The Foolish armour ability key does nothing at the moment. Pressing it while wearing the Stellar chestplate should give the wearer a brief lift, the way the armour is meant to work. Players without that chestplate should see no effect.

Right now `pressAction` in `FoolishArmorAbilityMessage` has an empty body with a comment saying no procedure is bound yet. The key message reaches the server and then does nothing. The lift behaviour is probably already driven by the Stellar armour effect through `StellarArmorBootsTickEventProcedure`, so the missing piece is something that applies that effect on a key press. I'll put it in a small procedure, in the same style as the other key procedures. It checks the chest slot for `STELLAR_ARMOR_CHESTPLATE` and, on the server side only, applies `STELLAR_ARMOR_EFFECT` at amplifier 1 for 20 ticks. `pressAction` then calls it only when `type == 0`, which is the press, so a release doesn't fire the ability a second time.

Any living entity without the chestplate, and a null entity, get nothing. The test should press and release the key with no chestplate worn and check that vertical velocity stays 0 after a tick. It should then equip the chestplate, press again, and after two ticks expect an upward velocity of 0.2.